When the server seats me on a mic seat, the mic list sets my role to anchor, but the room never re-checks that seat. TRTC's anchor role and position can stay out of step with where I actually sit. The room should run its seat check whenever the server places me.

Today micListRequest looks for selfUserId among the seated users, matching by userId rather than imUserId. When it finds me, it calls fragment.vm.setRole(RoleType.ANCHOR), and otherwise it sets AUDIENCE. Nothing tells the room to re-run its seat check, so when the server seats me, TRTC's role and position are never reconciled. The room already has that reconciliation in checkUpMic, which switches TRTC to anchor at the found seat. Rather than reach into the activity from this request function, I'll raise a CheckUpMicEvent with sendEvent so the room handles it where that logic already lives.

Ordering is the edge case. This code runs in a coroutine, and the seats are posted earlier in it. I'll send the event inside withMain so it lands on the main thread after those seat updates, and the check sees the new seats.

On the room side, checkUpMic needs a look. It probably has to find the index with findSeatIndexWithImUserId so it gets the right position.

A test should enter a room as a host the server seats, for example on seat 0, and assert that the room ends up as host.